Ad opportunity events currently send adSubType and adPlacement as UNRECOGNIZED whenever the source property is null. An empty adPlacement string is also passed to the placement helper. When the value is missing or empty, the field should stay unset and keep its proto default, so the analytics backend does not see a spurious UNRECOGNIZED value.

In JVAdOpportunityEvent, adSubType and adPlacement on adOpportunitySDK are always assigned. If the property is non-null, it goes through AdEventUtils.toAdSubtype or toAdPlacement. If it is null, or the helper returns null, the field falls back to the UNRECOGNIZED enum constant. UNRECOGNIZED is the proto sentinel for values the parser does not know, not a real "absent" value. Setting it explicitly probably misrepresents missing data and may even be rejected on serialization. An empty adPlacement string is a separate problem: it still reaches toAdPlacement today, and its result there is not an intentional choice.

I will set each field only when I have a real converted value, and otherwise leave the builder untouched so the proto default applies. I am not picking some other explicit fallback constant, because the default already means "not provided." For adPlacement I also filter out empty strings before calling the helper. Tests should check that a null subtype, and a null or empty placement, leave the default value, and that valid inputs still map through the helpers.